Three problems in the booking lease payment plan screen need fixing. First, when the user submits the address dialog with a required field left empty, the saved address list is still wiped and replaced with the half-filled entry, even though a validation alert is shown. Second, the duplicate-reference check after a payment response never detects a stale reference. Third, the standing-instruction setup takes its per-instalment amount and start date from the first payment row, which is the upfront payment, not from the first instalment. Invalid input must leave saved addresses alone, and the schedule sent for a standing instruction must be correct.

In the dialog's submit handler, the code copies `addresses` into `tempAddresses`, clears `addresses`, builds `newAddress`, and adds it to `addresses`. Only then does it check whether name, phone and the other fields are empty. So a failed validation shows the alert but has already overwritten the list. I'll leave the construction of `newAddress` where it is, since it reads from `tempAddresses.get(0)` for location URL and working hours, and move the clear-and-add into the final else branch, right before `fetchReferenceNumber()` and `dialog.dismiss()`. Then the list only changes once every field has passed.

In the network task, `previousReference = referenceNo` runs after the response has been parsed into `referenceNo`. The following `referenceNo.equals(previousReference)` is therefore always true, and the comparison means nothing. The value has to be captured before the reset at the top of the try block, just ahead of `referenceNo = ""`. That way it holds the reference from the prior call, and the check can tell whether the server sent back the same reference again. One edge case needs a look: on the very first call `referenceNo` may be empty or null. I should check its initial value so the assignment and the later `equals` behave sensibly.

For the "SI" branch, `totalPayable` stays as `payments.get(0)`, but the instalment `amount` and the start date should come from index 1. The installment count is `payments.size() - 1`, which already treats row 0 as separate from the instalments. This assumes `payments` has at least two entries whenever SI is chosen, and `paymentAdapter.getDisplayDate(1)` must return the usual dash-separated date. That guard probably still needs verifying.

Tests should cover four things. An empty field leaves `addresses` unchanged. A valid submit replaces it with a single entry. A repeated reference is detected while a new one is not. The SI amount and start date match the second payment row.